Playing an episode in the player does nothing today: the episode coroutine just returns without loading the series' seasons, fetching the episode's streams or posting a playback action. Episodes should load and play, the next season should be findable, and an episode without streams should be reported as not found.

The episode-playing coroutine in the player is written in Java as a SuspendLambda, and at present its invokeSuspend only checks the result and returns Unit. To do the real work it has to call GetSeasonsUseCase and GetEpisodeDetailUseCase. Both expose suspend calls (invoke and execute) whose results get unwrapped with getOrThrow, and they return kotlin.Result. Result is an inline class, so from a Java state machine its boxing and unwrapping are awkward and easy to get wrong. I'll give each use case a small suspend wrapper, seasons(seriesId) and source(episodeId), that returns the plain List<Season> or EpisodeSource and throws on failure. Java then sees a normal suspend signature, and a failure reaches the coroutine as an exception rather than a value it has to inspect.

The existing calls stay unchanged, so current Kotlin callers are unaffected. The view model has to expose the two use cases, seasons and currentSeason so the Java block can reach them. A test should play one episode and then a second and check PrepareItem then ReplaceItem. It should check that the next-season walk skips a season with no episodes and stops after the last one, and that an episode with empty stream tiers gives SourceNotFound.